Tests that exercise the token screen each have to get there on their own, by launching the splash screen, waiting for the hand-off and then pressing keypad digits one by one. I want one shared way to reach the token screen from a cold start and to enter a token. That keeps the tests short and consistent.

The App test helper can already open an activity with a given intent, idle the main looper and follow to the next activity through next() and open(). What it lacks is a way to begin at SplashActivity and stop at TokenActivity, and a way to enter digits on that screen's keypad. So each test probably repeats the Robolectric.buildActivity(SplashActivity.class).setup() call and the next(TokenActivity.class) step, and clicks R.id.key0 through key9 by hand. I'll add a start() that sets up the splash and returns next(TokenActivity.class). This reuses the existing hand-off logic and avoids opening TokenActivity directly, so the splash path stays covered.

For typing, I'll keep a table of the ten key ids ordered by digit. Each character maps to its index through c - '0', and the helper calls performClick on that key. This only works for strings of digits 0 to 9. Any other character will index out of the table and throw, which is acceptable inside a test helper. Existing tests should move over to these helpers. A test should check that start() returns a TokenActivity and that typing a token produces the same effect as clicking the keys manually.